The symmetry boundary feature still builds its constraint on the older coordinate-system, fixed-coordinate-system and variable-table types, and it takes FrameUtil from the util package. The sibling features (prescribed displacement, the general constraint feature, shell symmetry) now use the space-dimension and variable-data API, with FrameUtil taken from the applapi package. Bring the symmetry feature onto that same API so the feature code is consistent and builds against it. The constraint it produces must not change: the same normal, rotation and antisymmetric rows in 2D and 3D, the same inactive gating, and the same material-frame wrapper.

Today SymmetryFeature reads the chosen direction from the bS parameter and takes its basis from mSource.getCoordSystem(). When there are loads, it takes the inactive condition from getCoordSystem().activeCondition(). It then assembles matrix6 as a three-entry expression over new FixedCoordSystem(3): in 3D by combining nx, ny and nz, and in 2D from explicit strings. When FrameUtil.hasMovingFrame is true, it takes a VariableTable from mSource, wraps the displacement in a FunctionArrayVariable on the material frame, registers it with db.define, and points the constraint info at the wrapper's name.

The sibling features already work in the newer vocabulary. PrescribedDisplacement and ShellSymmetry use SpaceDim and getSDim(). ConstraintFeature uses variableData(), which returns a VariableData, and calls addDefinition instead of define. All three import FrameUtil from com.zentaria.applapi. SymmetryFeature is one of the stragglers. Leaving it on the old types keeps two parallel APIs in use and probably stops it building once those types go away.

The migration is a name-for-name swap. CoordSystem becomes SpaceDim through getSDim(), FixedCoordSystem(3) becomes SpaceDim(3), getVariableTable() becomes variableData(), and define becomes addDefinition with the same arguments. I could add a thin adapter that keeps getCoordSystem() alive, but ConstraintFeature already performs exactly this wrapper-definition sequence with the new calls. Matching it keeps the two material-frame paths readable side by side and avoids a shim that would only postpone the cleanup. The unused imports for CoordSystem, FixedCoordSystem, VariableTable and the old FrameUtil path go, and SpaceDim and VariableData come in.

Some things need a check rather than an assumption. SpaceDim needs an activeCondition() that behaves like the old one, because it gates the inactive condition when loads are present. I also still need to confirm that a SpaceDim(int) constructor exists and that ExpressionUtil.combine and the Expression constructor accept a SpaceDim. Beyond that, the control flow stays as it is. With spring support but no loads, inactive stays null. A direction index outside 0..2 is still an internal error. In a space dimension other than 2 or 3, matrix6 is still null when it reaches the later check, and I am not touching that behaviour here. The 2D symmetric row still reads component index 2 of the unrestricted PLANEANGLE variable, and the third entry stays "0".

Elsewhere, I should search for remaining uses of getCoordSystem, FixedCoordSystem, VariableTable and the util-package FrameUtil in other features, since further files move in the same sweep. I also need to confirm that addDefinition uses the same argument order as define (name, the variable twice, selection, info). The call sites in ConstraintFeature suggest it does.

A test should show that the constraint expressions are unchanged. That means checking the 3D nx/ny/nz combination and the 2D antisymmetric row with the (0,0,1) rotation vector, both with and without an inactive restriction. It also means checking the 2D symmetric row of normal displacement, rotation component 2, and "0". With a moving frame, the test should confirm that the wrapper variable is defined on the feature's selection with the displacement description, and that the constraint info refers to the wrapper's name. Finally, it should confirm that the loads case gates on the space dimension's active condition while the no-SVS case gates on hN.